The home page screen has accumulated awkward code that makes it hard to read and maintain. The companion helper that opens the screen is called `reportScreen`, although it only navigates there. `getType` is declared as possibly returning null, even though every MIME type maps to a code and anything unknown falls back to "e". That forces `!!` at call sites. The file import works out the type twice. There is also a misspelled click parameter, a `var` that is never reassigned, and a needlessly concatenated label. I want this tidied up with no change in behaviour, and callers should open the screen through `start`.

Right now the companion's `reportScreen(any)` just forwards to `IntentStarter.from(any).startFragment(HomePageFragment::class.java)`. The name hides what it does, and it doesn't match `MemberFragment.start`, which the unlock dialog already calls. I'll rename it to `start`. Every caller of `reportScreen` elsewhere in the project still needs a look and an update, or the build breaks. `getType` is a `when` over the MIME string whose fallback returns "e", including for an empty string, so it can never return null. Declaring it `String?` only pushes `!!` onto callers.

In the import path, the code first computes `getType(getMimeType(outputFile) ?: "")!!` and returns early with "文件打开失败!" when the result is "e". It then calls `getType(getMimeType(outputFile)!!)!!` a second time to pass into `importFile`. The second call probably can't throw in practice. A null MIME type becomes "", which maps to "e" and returns before that point. Even so, it repeats the lookup and carries a needless force-unwrap. Passing the already-computed `type` is simpler and guarantees that the value checked against "e" is the value imported. I prefer this to keeping `String?` and tightening the null checks, because the fallback already encodes "unsupported" as "e".

The rest is cosmetic. `adJob` is never reassigned, so it becomes `val`. The label `"免费新建" + 1 + "次 (${leftSeconds}s)"` already yields the same text as the literal `"免费新建1次 (${leftSeconds}s)"` that `CountdownTextUpdater` uses, so it can use that literal directly. I'll also fix the `tiemview` spelling in `onItemClick`. None of this should change behaviour. A test should check that `getType("")` returns "e" and that a supported MIME type returns its code. It should check that an unsupported file is rejected with the toast before the size check, and that `importFile` receives the same code. It should also confirm the countdown label still reads "免费新建1次 (Ns)".